The dependency currently injected as `unnamed.DispatcherProvider` across the codebase needs to refer to the type it actually is: `unnamed.ActionDispatcher7`. GetReactionFeedPageUseCase and its sibling use cases, repositories and view models should inject that type, so that Toothpick resolves the right binding.

GetReactionFeedPageUseCase takes a constructor parameter named `context` typed as `DispatcherProvider`, imported from `unnamed`. The same type is injected elsewhere under names like `sessionStore`, `dataSource`, `shareChatDelegate` and `actionDispatcher`. Those names suggest the type is not really a dispatcher provider. The consistent target is `ActionDispatcher7`. The name is unclear, but it is what the other classes are moving to. In this file, the fix is to swap the import and the constructor parameter's type. I keep the parameter name `context` so the body that uses it is untouched. I still need to check that every call on `context` exists on `ActionDispatcher7`.

This can't be done in one file alone. The hand-written Toothpick factories call `getInstance(DispatcherProvider.class)`, and they have to request `ActionDispatcher7.class`. Otherwise the factory fails at compile time rather than at runtime. This use case probably has a generated or hand-written factory as well, and it needs the same update. A test should build the use case through its factory with a scope that binds `ActionDispatcher7`, and check that it resolves.